The create-goods view model still uses handler and request types that the rest of the goods-management module has moved away from. Its four click fields are opaque objects built from numeric codes, so nobody can tell what tapping brand, series, model or the camera button actually does. It should use the module's shared command, request-state and repository conventions. Brand should be picked once within the current category, and changing it should clear series and model. Series and model should open the common selection page, filtered by the current choices. The camera button should lead to image recognition.

Right now the view model holds four ViewRef<View> fields. Each is built from a handler object plus a number: ActionHandler with 17, n_2 with 17, ViewAction with 18, ViewRefAction with 27. The names give no clue about behaviour. One of them, n_2, is imported from an ExoPlayer analytics package, which makes no sense for a click. Data loading runs in onPermissionChanged. It checks ListUtils.hasItems, builds a MediaCategoryRequest by hand, calls execute, and wires its result through addLiveDataSource. The live data are typed as Resource<MediaCategoryData> and Resource<HandleOrderResult>.

The sibling view models, EditGoodsInfoActivityVm and GoodsInfoV2ActivityVm, are moving to one shape. They override loadData(isGranted), push repository calls through fillUp, type their live data as RequestState, and use YstGmgRepo with BindingCommand lambdas. This class has to follow the same base-class contract, or it stops lining up with MvvmBasePermissionViewModel and with activities that observe RequestState. So I switch to loadData and fillUp(categoryLiveData, categoryRepository.getMediaCategory(...)). I also retype mediaListLiveData to RequestState<JSONObject> and use ListUtils.isListNotEmpty from the util package. The precondition stays the same: the !! and get(0) are reached only when the brand list is non-empty.

I write each click as an inline BindingCommand lambda rather than a separate handler class, because then the behaviour can be read where it is bound.

Brand uses BrandFilterHelper with isSingle = true and category switching disabled, scoped to filterCategory's categoryId. The lambda checks ::brandFilterHelper.isInitialized, so I need a lateinit brandFilterHelper property somewhere in the class, and I should check it exists. I also need to confirm that constructing the helper shows it; otherwise the first tap would do nothing visible.

Series and model both route to /common/aBaseSelectActivity. They pass the adapter class from GoodsManageService, itemType 1, and extraParams carrying the category, brand and (for model) series ids. The camera command calls AlbumHelper.openCamera and forwards the first photo's contentPath to /YstGmg/aScanImageActivity.

Edge cases follow from those choices:
- If the brand filter callback gets an empty brand list, it returns before changing anything.
- A real brand change sets brandCheckData, nulls seriesData and skuData, and calls updateDisplayName, so a stale series never pairs with a new brand.
- With no filterCategory, an empty string is passed as the category id, both to the helper and to the request, as before.
- If no brand is chosen yet, brandId goes out as null in extraParams. The selection page has to tolerate that.
- An empty camera result simply does not navigate.
- A denied permission still leaves every live data unset.

Series and model results come back through events, which the comments name eb_selected_series_success and eb_selected_goods_success. The activity will have to receive them and write into the view model, so brandCheckData and seriesData become public, like skuData already is. brandViewFactory also drops private so the layout binding can reach it.

Beyond this class, I need to check several things:
- The layout's binding expressions still type-check against BindingCommand.
- The activity observes RequestState rather than Resource.
- Those event subscriptions exist in the activity.

A test should pin down the brand callback. It should set brandCheckData from the first brand's name and id, clear seriesData and skuData, and refresh displayName. A second case: an empty brand list leaves all three untouched. For loading, loadData(false) should leave categoryLiveData empty. loadData(true) with brands should preselect the first one before the first displayName update, and request categories with the category id, or an empty string when filterCategory is null.